The group related stories header part definition still reaches the background position enum through BackgroundStyler.Position, but the styling code now uses the position type as its own top-level name. The header should use that name so it compiles and keeps TOP styling.

Right now the header part definition imports BackgroundStyler and builds its BackgroundPartDefinition.StylingData from the props, PaddingStyle.j and BackgroundStyler.Position.TOP. The position resolver, the background attribute resource resolver and the loading story styling are all switching to BackgroundStyler$Position, so the enum is used as its own type rather than as a nested member. This file has to follow, or it will probably stop compiling against the new type.

The smallest fix is to swap the import for BackgroundStyler$Position and reference TOP through it. I'm not adding an alias or keeping both imports, because nothing else here seems to need BackgroundStyler directly. The backgroundStyler.b call goes through a field, so its type should not depend on that import, but I still need to check it. PaddingStyle.j and the rest of the styling arguments stay as they are. Other callers of the old nested form still need a search. A test should check that the header still gets the TOP position and renders with the same background as before.